The details-launching helpers in the monitor list fragments use unclear local names such as `monMetaData1` and `bundle2`. These make the code harder to read and maintain. They should get descriptive names, and the screens must behave exactly as they do today.

In `TypeMonitorsListFragment.startDetailsFragment`, the parameter is called `monMetaData1`. The trailing digit suggests a second variable that does not exist. The method wraps that bundle under `constants.bundle` inside a new `Bundle b`, puts it on the intent as `constants.values` along with `rcanotallowed`, and starts `DetailsFragementActivity`. `ApmMonitorListFragment` has the same shape, with an inner bundle named `bundle2`. I will rename the parameter to `monMetaData` and `bundle2` to `valuesBundle`, matching the extra key it is stored under. Other fragments probably have the same pattern and need a look too.

This is a pure rename inside the method. The extra keys, the nesting, and the request code stay the same, so the details screen reads the same data and the result-code-2 reload path is unaffected. The only thing to check is that every use is updated so the code compiles. No new behaviour needs testing. An existing test that launches the details screen and reads `constants.values`/`constants.bundle` would confirm that nothing changed.